The no-threshold contact screen no longer builds cleanly against the code that collects view-model flows into state. The switching flag and the message state should be read through the project's common state type, as other screens now do. This keeps back-handling and message effects working.

Right now the screen calls v3.b_2.a on the view model's switching flow and calls getValue() directly on the result. It also stores the message state in a j0.u3_2 local. Other screens such as DateBeanScreen and PrivacySummaryScreen are moving their collected states to j0.State. ChangeConditionContent now casts the result of v3.b_2.a before reading it. So the return type of v3.b_2.a probably no longer gives a usable getValue() without a cast. I plan to cast the switching result to j0.State and type the message local as j0.State. That follows the pattern used elsewhere and avoids a wrapper helper.

Behaviour should not change. The switching value is still read on every pass and passed with NoThresholdResetAction. The refresh effect stays keyed on the view model instance. The message effect stays keyed on the message text and receives the state object itself. NoThresholdMessageEffect's constructor parameter type still needs a look, because it must accept j0.State. A test should confirm that a new message text restarts the effect and that the back action sees the current switching value.